The element classes call reader and writer methods whose names are unclear and inconsistent: isEmptyStartElementInMethod, readInMethod, getNodeInMethod, gotoNextInMethod, strictMode and endElement. Other element classes already use conventional names for the same operations, such as isEmptyElement, moveToNextAttribute, getNodeType and read. OuterElement should use one consistent XmlReader and UriMappingWriter vocabulary like its siblings, so that the parse and write code can be read and maintained without guessing what each call does.

Today OuterElement reads its attributes through gotoNextInMethod. It returns early when isEmptyStartElementInMethod is true. It then loops with readInMethod and getNodeInMethod until it reaches the end element (type 15) named like the root, and it skips every child element through the default branch. It writes itself with strictMode(ns, name, null) and endElement, and emits "val" only when outer differs from outerId. I want each of these calls to use the conventional name: isEmptyElement, read, getNodeType, moveToNextAttribute, writeStartElement and writeEndElement. FactorElement, LayoutElement and LineChartElement need the same swap, and the reader and writer classes probably need to expose these names. I am not adding aliases. Keeping two spellings for one operation is exactly the confusion I am removing.

The control flow has to stay identical. That covers the skipElement short-circuit with !isEof(), the node type 15 check paired with StringHelper.equalsOrdinal on the root name, the type 1 start-element check, and the xmlns prefix filter in readAttributes. This is a rename only. I still need to confirm that the new reader methods behave exactly like the old ones, particularly read at end of input and isEmptyElement after the attributes have been consumed. A round-trip test should pin this down for three inputs: an empty element, an element with skipped children, and one whose val equals the default, which must produce no attribute.